The shared click handler no longer fits the rest of the app. It builds arguments with a project-specific pair type and bundle helper, and drives fragment transactions through calls whose names say nothing. It also refers to view-model members, a fragment class and a dialog callback that the surrounding code now exposes differently. The Terms accept button records an app token and routes on a logged-in check, when it should record that the terms were accepted and route on whether the tutorial was already shown. Every click path should behave as before on the standard Kotlin and AndroidX APIs.

Today one handler switches on an action number and casts its target to the right screen. Several branches build a fragment or dialog with arguments packed from `ValuePair` arrays through `CommonUtils.bundleOf`, and two of them then commit a transaction through `androidx.fragment.app.a(fm)` and single-letter methods such as `c()`, `d(...)`, `g()` and `h()`. Nobody can review those calls, and they break as soon as the neighbouring code moves to the standard types. The other files in this move already use `kotlin.Pair`, AndroidX `bundleOf`, `setArguments`/`show`, and the real Gson, Tasks and InputConnectionCompat types, so this handler has to follow.

I will switch the argument arrays to `Pair<String, Any?>` and build bundles with `androidx.core.os.bundleOf`. The keys and values stay exactly the same. Keeping a local pair-and-bundle helper would only put back the layer the rest of the project is dropping. For the recharge detail, I read the opaque sequence as create a transaction, add it to the back stack, add the fragment to `R.id.home_container` with the class-name tag, and commit. The old `add` took a trailing `1` whose meaning is unclear, so I will use the plain `add(container, fragment, tag)` and check that the screen opens and back-navigates the same way. The voucher dialog becomes `add(dialog, "voucher_renew_dialog")` then `commit()`. That path previously ended in `h()`, not `g()`, so the commit semantics there probably need a look under state-loss conditions.

Several branches have to follow renamed members. The confirm dialog's callback is now `onConfirmAction`. The error dialog's OK callback is assigned as the property `okCallback`. The change-password path gets `consumptionViewModel` already typed and calls `execute` rather than `executeRequest`, so the cast to `ManageAccountViewModel` goes. The voucher comes from `profileViewModel.selectedVoucher`. The privacy branch casts to `PrivacyFragment`, and its JSON parsing moves to `GsonBuilder().create()` with an explicit `ContentUrls` type argument and a `ContentUrlsTypeToken`. The try/catch stays as it is, so a malformed or empty stored string still logs and yields null, and the click opens nothing. The parental-control request is now built from the repository's `contentUrls` rather than a phone number. I need to check that `GetParentalControlRequest` really takes that now.

The Terms branch is a behaviour change, not only a rename. Accepting should run `saveShowTermConditionUseCase` with a null argument, and the widgets are then refreshed through `AnalyticsHelper.updateWidgets`. Routing comes from `alreadyShowedTutorialUseCase`, which must return a Boolean. True means the tutorial was seen and opens `HomeNotLoggedActivity`, and anything else opens `TutorialActivity`. I will keep the local name `isUserLogged` to keep the edit small, but the comment has to say what true now means.

Edge cases carry over unchanged. A null activity still makes the recharge and tutorial launches do nothing. The voucher path still casts `q.activity` to `AppCompatActivity` and still does nothing without a voucher. With `BuildConfig.ANONYMIZE` set, the voucher click still only shows the disabled toast. The Boolean cast in the Terms path will throw if the use case returns something else, which is the same as before.

Tests should pin down four things. Each dialog should receive a bundle with exactly the listed keys and strings. The recharge detail should land in `home_container` on the back stack under the class-name tag. The Terms path should invoke the save use case before routing, and should pick the not-logged home when the tutorial-shown use case returns true and the tutorial otherwise. Finally, unparseable stored content URLs should not crash the privacy click.